The view models (SourceChangeViewModel, LandingViewModel, MrpViewModel and others) import RxJava's ObservableTransformer under the unclear alias E_2. Their serviceState declarations hide the real type, which makes the code harder to read and search. Each file should use the plain ObservableTransformer name instead.

In SourceChangeViewModel, `io.reactivex.ObservableTransformer` is imported as E_2, and `serviceState` is declared as `E_2<DeferralContract.Action, DeferralContract.State2>`, with a getter that calls `service.state()`. The alias says nothing about the type. A reader has to go back to the imports to learn that `serviceState` is a transformer. Searching for ObservableTransformer also misses these declarations. Several view models and a presenter use the same alias, so I fix them all together. Doing it in one file would only make the naming inconsistent.

I drop the `as E_2` from each import and write the full name in each `serviceState` type. The type arguments stay as they are. So do the getters, and in MarsViewModel so does the property that is initialized once. Only the spelling of the type changes, not what it resolves to. An alias would only be needed if some other import already used the simple name ObservableTransformer, and that still needs a look in each file. No new test is needed. A successful compile of every touched module is enough.